The generated binding inflate methods, such as TitleTextBinding2.inflateWithComponent, cast the result of an inflateInternal call whose type argument is already that binding type. The cast adds nothing and clutters the code. It probably also draws redundant-cast warnings. The bindings should return the typed result directly, with the same behaviour.

Right now inflateWithComponent calls ViewDataBinding.<TitleTextBinding2>inflateInternal with an explicit type witness and then casts the result to TitleTextBinding2 again. Since the generic call already returns that type, the cast is redundant. I think inflateInternal is probably declared with a type parameter as its return type. That needs a quick look, because if it returned a raw ViewDataBinding, dropping the cast would not compile. The comment above the return says the cast holds only while the layout id is bound by a TitleTextBinding2 subclass. Whether that is still true without a visible cast depends on how inflateInternal handles the generic; that also needs checking, and the comment may need rewording.

I am dropping the cast rather than the type witness, because the witness is what keeps the call typed. The same edit goes into every generated binding with this pattern: ListBinding, CardBinding5, FourTextBinding4 and the others, covering both inflate and inflateWithComponent. A test should inflate the title text layout through this method and check that it returns a non-null TitleTextBinding2 both with and without a root.